The toggle data storage class is named ToggleDataStorage2. The trailing "2" says nothing about its role, and the name is out of line with the Tab-prefixed toggle classes around it. Rename it to match that convention. Every caller that casts to it must stay compiling and keep reading the same control info.

TabToggleImpl reads enableReport and reportInterval by casting dataManager.dataStorage to ToggleDataStorage2 and then its controlInfo to ToggleControlInfo. The negative reportInterval is clamped to 0 with Math.max. TabToggleComponent does the same thing. TabToggleDataManager constructs the storage in createDataStorage and casts to it in getRollIntervalSeconds, reportExpose and the auto-report path. A Javadoc in ToggleEventManager also refers to the class by name. The name is the only problem: the "2" suffix is unclear and sits oddly next to TabToggleDataManager, TabToggleComponentSetting and the other Tab-prefixed classes.

I rename the class and its constructor to TabToggleDataStorage and update every cast and the construction site. Each cast is replaced one for one, with no restructuring, so behaviour stays exactly the same: the same controlInfo fields, the clamp to 0 on reportInterval, and the 600-second floor on rollInterval. I also fix the Javadoc reference. Once the build compiles, I'll search the project for any remaining ToggleDataStorage2 uses, including reflection, ProGuard rules or strings. I don't need a new test. The existing reporting tests should still pass unchanged.